HTMLUtility's attribute helpers misbehave when the attribute name appears in the element's value only after the first ">". That happens, for example, when it occurs in the element's inner content rather than in its opening tag. In that case they edit the content instead of the tag, or fail to add the attribute. They should act only on the attribute inside the opening tag, and add it there when it is missing.

Both methods look for the attribute with a position search and for the end of the opening tag with IndexOf on ">". The first method adds name="text" just before positionEnd only when position is -1. Otherwise it assumes the attribute already exists. The second method inserts text right after the opening quote of name=" whenever position is not -1. Neither checks where the match falls. If the name first turns up after the first ">", in child markup or text, the first method wrongly decides the attribute exists. The second method splices into the content.

The fix is to treat a match beyond positionEnd as "not present". In the first method that is position > positionEnd, and in the second the guard becomes position < positionEnd, so the createIfNotPresent path runs instead. I keep the existing search and only add the bound check, rather than cutting the string down to the opening tag first. A ">" inside an attribute value before the real tag end still isn't handled; that needs a separate look. Tests should cover an element whose content holds name=" but whose opening tag lacks the attribute, and confirm the attribute lands in the tag.